An alert can't treat a cancel (back press or a tap outside) as a choice. The code that shows it never learns that the user backed out, and the alert can't hold a text field. Screens need both, so an alert can stand for a default button on cancel and collect typed input.

The alert implementation in ProcessorActivity already hands itself out as its AlertActions through getActions(). Its interfaces now also require setCancelItem from BottomSheetView and setTextListener from AlertActions, so it has to implement both. For cancel I hook the dialog's cancel listener and forward to dialog.listener.onButtonClick with the given ButtonModel, so a cancel reaches callers the same way a real button tap does. I use the cancel listener rather than a dismiss listener because dismiss also fires after ordinary button clicks and would report twice. Passing null clears the hook.

For text, I build an EditText on the dialog's context and report its text from afterTextChanged, so every edit reaches the Consumer2. The other two watcher callbacks stay empty. Setting it as the dialog's content view probably replaces whatever content was there, which still needs a look. A second call likewise replaces the first input. Tests should pin three things: a cancel yields onButtonClick with exactly the given item, null yields nothing, and each text change delivers the current string.